The translucent React Native activity no longer builds against the current APIs of the things it depends on: the base React activity, the A/B helper for the custom animation switch, and the utility that trims transparent areas from captures. Those APIs have been renamed. The translucent page has to compile again and keep working exactly as it does now. That covers open and close animations driven by the URL query flags and the A/B switch, the full-screen shadow option, a transparent background colour, and trimming the capture area for white-page detection.

Today the translucent activity reads the page URL through a `pageName` property and checks the A/B switch with a static-style call, `ReactAbHelper.isCustomizeAnimationEnabled()`. It overrides `getPageBackgroundColor` to return 0 and `getValidCaptureArea`, which delegates to `TransparentPageVerticalAreaUtil.calculateVerticalArea`. The rest of the module is moving to clearer names. The base activity now calls `getPageName()` and reads `bundleVersion` and `bundleType` as properties. The SSR data manager is reached through `getInstance()` with descriptive method names. So the translucent subclass is probably left pointing at members that no longer exist under those names, and it will not compile.

My plan is a rename with no change in behaviour. Wherever the page URL is parsed, I read it through `getPageName()`. That happens in `closeAnimator`, for `shadowViewFullScreen` during setup, and in the half-animated enter path. The A/B flag becomes `ReactAbHelper.instance.isCustomizeAnimationEnabled`, which is probably now a singleton property. The two overrides move to the base class's new names, `getCurrentSceneBackgroundColor` and `adjustCaptureRect`. The capture helper becomes `trimTransparentTop`. I could add deprecated aliases in the base classes so this subclass stays untouched. That would leave two names for each concept and invite drift, so I update the caller instead. Keeping the `override` keyword matters here: if the base names are wrong, the build fails instead of the methods quietly becoming unused.

The logic has to stay the same. The custom exit runs only when `customizeEnable`, `rnAnimated` and `rnCustomizeAnimated` are all true; otherwise the page closes at once with no animation. The enter path checks the same three conditions. It defaults `direction` to "downToUp" and `duration` to 300L, and otherwise slides in from the bottom. A missing query parameter still evaluates to false through the `?.toBoolean() == true` pattern. A non-numeric `duration` would still throw from `toLong()`, exactly as it does now. I am not touching that here.

I still need to check that `trimTransparentTop` returns the same rectangle `calculateVerticalArea` did. If the name change also changed what it does, white-page capture on translucent pages would shift. I also need to check that `getPageName()` returns the same raw URL the property returned. Otherwise every query-flag lookup would silently come back false. Any other subclasses that override the renamed background and capture hooks need the same update.

Tests should check the following:
- With all three flags true, the directional exit animation runs; with any one false, the page closes immediately.
- `shadowViewFullScreen=true` still makes the shadow full-screen.
- The background colour hook returns 0.
- For a sample bitmap, the capture adjustment gives the same rect as before.